The authorization/binding screen for dealers still shows the old pending-bind tab and the old bind-dealer tab. A newer dealer authorization flow now exists, with its own submission screen and a result screen. The activity's tabs should show that flow instead, so users who open the screen get the current authorization experience rather than the outdated pages. The dealer data already passed into the screen should still reach the result tab.

Right now `AuthBindActivity` builds three fragments into `fragmentList`: a `BindListFragment`, a `PendingBindFragment` held in `pendingFragment`, and a `BindDealerFragment` held in `bindDealerFragment`. That last one receives a Bundle carrying `dealerResultEntity` under the key "ActivitytoFragment". The need is to swap the two outdated tabs for the new dealer authorization screens. `DealerAuthFragment` lives in the authbind2.dealer package and takes the pending slot. `DealerAuthResultFragment` lives in authbind.fragment and takes the bind-dealer slot. The bind list tab stays as it is.

The least disruptive path is to keep the field names `pendingFragment` and `bindDealerFragment` and change only their types and constructors. That way the pager adapter, the cursor/tab logic and any other references in the activity keep working unchanged. Renaming the fields would read better, but it would touch more of the file for no change in behavior. I still need to check a few things. `DealerAuthResultFragment` must read its argument under the same "ActivitytoFragment" key and cast it to `DealerResultEntity`. Both new classes must extend the same `Fragment` type that `fragmentList` holds. Any calls the activity makes on these fields must exist on the new classes. The old fragments may become unused and could be removed separately. A test should confirm three things: the pager holds three tabs in the same order, the result tab receives the entity passed into the activity, and a null entity does not crash the result tab.